Size and style lookups in the UI code, such as the minimum font size, the label font and the theme colours, should come from one style utility class and no longer from ThemeManager. Every view, including the graph legend, has to resolve them through that one place so that styling stays consistent and is maintained in one spot.

In LegendPanel the width and height calculations call ThemeManager.getMinFontSize() and ThemeManager.getFontLabel(). The width is three times the minimum font size plus 20, plus the title widths. The height is one minimum font size plus, for each series, the label line height and another minimum font size. The other views (ResultEntry, PlacedEntryItem, DetailCreatorView, ProjectDetailSlider) are moving these same calls over to MStyleUtil, so the legend should move too. I keep the arithmetic and only change the owner of the calls. That way the comment examples (50 before titles at font 10, and 88 for three series) stay correct, as long as MStyleUtil returns the same values.

A thin wrapper over ThemeManager inside LegendPanel would hide the change, but it would leave the legend as the odd one out. So I call MStyleUtil directly. The import also needs a look: LegendPanel probably needs MStyleUtil imported, and the ThemeManager import may become unused. A test should check that the legend's preferred width and height for a known font size and series count are the same as before.